The previous-homework screen has two tests that each start the server, open the screen with 25 works and wait for the first 20 rows. One then checks that scrolling to the end loads the rest. The other checks that a page which failed because the server was out of reach is loaded on a later scroll. The second already ends by checking the full 25 rows, so the first page is set up twice for almost the same ending. The wanted outcome is one test that still covers paging by twenty, recovery after a failed page, and the list's visibility.

Right now `loadsTwentyAPageAndTheNextOnScroll` adds 25 works under 9, opens the previous list, waits for 20 items, scrolls to row 19, waits for 25 and then asserts that the list is visible. `aPageThatFailsIsLoadedOnALaterScroll` repeats the same setup and the same wait for 20. It then points `SessionPrefs` at an unreachable base URL, scrolls to row 19 and waits for the "Server is not responding. Please try again." toast. After that it restores the base URL, scrolls back to 0, idles the main looper for 50 ms, scrolls to 19 again and waits for 25. Its last steps are the whole of the first test, apart from the visibility checks. Each test probably costs a server start and an activity launch, so the duplicate adds cost without adding coverage.

I'll put the failure step into the first test, between the wait for 20 and its scroll to 19, and rename it `loadsTwentyAPageAndAgainTheNextAfterAFailure`. Then I'll delete the separate test. The existing assertions after the wait for 25 stay as they are. They now also confirm that the list is visible and the no-record view is gone after a failed page and its retry. A failed page should not switch the screen to the empty state, so those checks now matter more.

The order has to stay exact. The base URL must be restored before the retry scroll. The scroll to 0 and the 50 ms idle must come before scrolling back to 19, so that reaching the end of the list counts as a new attempt. Without that, the retry scroll may not trigger a new load. The cost of merging is that a failure now points less precisely at which step broke. The separate wait for 20 still isolates the first page, so I accept that. The homework notice tests have the same duplication, and I'm merging them the same way, keeping their scroll-again helper.